The lifecycle-scoped collector for the gift-list/648 pair flow hands each pair to a separate block helper instead of reacting directly. It should show each received Get648Bean's result dialog on the fragment, the same way the neighbouring collector does, so the behaviour is clear in one place.

At present collectAtStarted6 wraps yyRepeatOnLifecycle and, inside it, calls collectFlowBlock6(flow, fragment). That helper decides what happens to each pair, so the real behaviour sits in another function. The sibling collectAtStarted7 already collects inline with collectLatest and passes only the Get648Bean to the fragment. I want collectAtStarted6 to do the same thing inline: destructure each pair, ignore the GameGiftListBean, and call fragment.showGet648ResultDialog. I keep plain collect, not collectLatest, so every emitted pair is handled in order. That matters because the dialog method also triggers a download and a 648 list refresh, and I don't want those cut off.

To make the fragment call possible, showGet648ResultDialog must go from private to internal, and its sibling dialog methods go with it. I also need the explicit collect import. collectFlowBlock6 probably has no callers left and should be checked. A test should confirm that each pair reaches showGet648ResultDialog once while the lifecycle is at the given state, and that a bean with empty content still leads to no dialog.